When one main-screen tab throws while it is being shown during the app tour, the whole tour stops and the remaining tabs never get pictures. The tour should carry on through every tab, save a picture for each, and say at the end which tabs failed and why.

Right now the loop in AppTour walks the five tab names ("home", "quotes", "messages", "social", "orders"). For each one it calls bottomTabs.performClick(i), settles for 1500, then saves a picture. Any RuntimeException from the click or from settle goes straight up and ends the run. So one broken fragment hides the state of every tab after it, which defeats the point of a tour. I'll wrap just the click and settle in a try/catch on RuntimeException. A failure gets logged straight away and recorded as "tab: exception" in a list. Then we still fall through to save, so even a broken tab leaves a picture of whatever is on screen.

I'm not catching Throwable: Errors should still stop the run. I'm also leaving save outside the try, so a failure in save still aborts. It's probably worth checking whether settle can throw partway through and leave the looper in an odd state for the next tab. After the loop, a summary line prints DIR and, only if the list isn't empty, the tabs that failed. A test should make one tab's fragment throw and check that the later tabs still get pictures and that the summary names the failed tab.